The navigation drawer and the notification list have three gaps that the GNB screen tests should cover.

After a failed sign-in is retried, the drawer's sign-in header keeps showing stale details. It should show the newly signed-in user once the retry succeeds.

In the notifications delete mode, a row the user checks loses its check when another row is tapped and the list redraws. Each row should keep its own check.

"Select all" followed by delete should clear every alarm, both from the list and from storage.

Users rely on these screens to see who is signed in and to clean up notifications.

The GNB test currently reads the signed-in name with a plain `findViewById` on the activity. The user name, though, sits in the sign-in header, which is the first row of the drawer's menu list `lvGnb`. A lookup through the activity probably hits whatever row view happens to be attached, not a header bound from the current state. I want a small helper that asks `lvGnb`'s adapter for row 0 and reads the `TextView` from that freshly bound view. I'll use it for both the existing "Moon" check and a new check that "Sun" appears after the retry-login path drains.

That new assertion only holds if the retry actually refreshes the header. `MainUserCtrl.retryLogin` only calls `autoLogin` today. So `retryLogin` also has to start the screen's sign-in poll by sending message 2000 to `loginHandler`, which redraws the header when the state changes. `loginHandler` has to be public for that call from `MainUserCtrl`.

For the notification list, `AdapNewsList` keeps a single `setAllCheck` flag. It applies that flag on every bind, overwriting each item's `isDeleteCheck` or `isDelete`. Clicking row 2 rebinds, so row 0's manual check is wiped. Rather than patch around the flag, I'll have `setAllCheck` write the flag onto each `PushedAlarmDTO` or `NoteDTO` in the list. Binding then just reflects the item's own state.

In the test, after checking rows 0 and 2, I assert that row 0's `butCheck` is still selected when it is bound again. Then I pin down the select-all flow. I pull from the end so the list holds 23 alarms, open delete from the more menu, and press select-all and delete confirm. After draining, the adapter count should be 0 and `getPushedAlarmList(0)` should be empty. That proves select-all marks every loaded item, not just the visible rows, and that the deletion reaches the database. A related change makes `MoreDialog` set the score row to `GONE` when the type is not a master board. That is covered in the each-star test, not here.